Several server-bound payload handlers, RespondFriendRequestPayload among them, copy context.player() into a throwaway Player local just to pattern-match it against ServerPlayer, and each imports Player only for that. The wanted result is the same behaviour with less clutter, written the same way in every handler.

Right now the handler in RespondFriendRequestPayload enqueues work on the server main thread. It reads context.player() into a local named contextPlayer, and if that is a ServerPlayer it binds it as target and calls FriendService.respond with payload.fromId() and payload.accepted(). If it is not a ServerPlayer, the payload is dropped. The local is never used again, and the net.minecraft.world.entity.player.Player import exists only to declare it. I will put context.player() straight into the instanceof pattern and drop the import. I am not adding a helper that extracts the ServerPlayer, because each handler is a single check and inlining it is clearer.

The behaviour must not change. context.player() is still called once inside enqueueWork, so it still runs on the main thread, and a non-ServerPlayer context still does nothing. I will apply the same edit to the other request handlers (online players, friend list, remove, send request) so they all read alike. A test could check that respond is called only when a ServerPlayer is present, but compiling cleanly with the import gone is the main check.